The left-title click handler in NewCleanSecurityFinishPlusActivity is a private static method with an unclear name. A shared click dispatcher elsewhere has to be able to invoke it directly. It should be reachable from outside the class under a name that says what it handles.

Right now initEvent attaches a lambda to the left_title view, and the lambda forwards to a private static helper named initEvent$lambda_0. That helper takes the activity and the view, runs a null-parameter check, and calls getPointer. The behaviour is fine, but the helper is private and its name says nothing about its job. A central dispatcher, like the ClickDispatcher that calls static handlers such as BatteryOptimizeFragment.handleBackClick, cannot reach it. Other classes are getting the same treatment: public static handlers with descriptive names.

I'm renaming it onLeftTitleClick and making it public static. I keep the (activity, view) signature so any dispatcher can call it the same way it calls the others. I also update the lambda in initEvent so the listener's behaviour doesn't change. I'll search for any other reference to the old name. Whether a dispatcher case should route to this handler still needs a look. A test should check that a tap on left_title and a direct call both do the same thing.